The installment-payment ("return times") screen no longer lines up with the shared helpers used across the app. The status-bar setup, click throttling, wait/tip dialogs, amount formatting and dialog cleanup have settled on one common set of helpers, and neighbouring VIP and carefree screens already use it. This screen still calls the older forms and checks an item view id that may no longer match the item layout. It should build against the current helpers and behave as before: same throttling, loading dialog, amount text, pay-bar hiding and per-period pay tap.

Right now `initData` sets up the status bar through `ImmersionBarUtil.setup`, and `onDestroy` calls `BaseDialog.i()`. `onViewClicked` drops taps that `Util.isClickAllowed()` refuses. `loadPayTimes` opens a wait dialog through `WaitDialog.a(...)` and chains a second `.a(...)` whose lambda calls `TipDialog.l()` and returns true. Both `onNext` and the error path close the dialog with `TipDialog.l()`. The surplus amount and every period amount in the four list-building loops go through `TTUtil.formatAmount`. The item child-click handler acts only when the clicked view id equals `R.id.tv_item_pay_times_pay`.

The shared helpers have probably been consolidated under one naming set. Sibling screens in the same change use `initStatusBarDarkFontAccent`, `checkClickInterval`, `formatPrice` and `BaseDialog.unload`, and the old calls here probably no longer resolve. `WaitDialog.show(...).setOnBackClickListener(...)` and `TipDialog.dismiss()` are the readable forms of the single-letter calls. I switch each call site to the current name and keep the arguments and control flow exactly as they are.

I could add thin aliases in the utility classes so this file compiles untouched. That would leave two names for every operation, while the other screens are already moving to the new ones. So I am not doing it. I am also not restructuring `loadPayTimes`. The back-click lambda still dismisses the tip dialog and returns true. The `isFinishing()` guards stay at the top of both callbacks, so a late response touches no views or dialogs. The comment in `onViewClicked` names the throttle helper, so it gets updated too, otherwise it would point at a method that no longer exists.

The item click id is the one change that is more than a rename. The pay control in the item layout is probably identified as `R.id.iv_unlock_pik_coupon` now. I still need to check that the adapter registers that child id for clicks, because otherwise the branch never fires and the per-period pay tap silently does nothing. The `position - 1` offset for the group title stays the same.

The edge cases all sit inside the unchanged flow. A null bean returns early without setting `pendingReload`, so the next resume does not reload. Errors set `pendingReload` before dismissing. An exact `0.0` surplus hides the pay bar as INVISIBLE, so the layout keeps its space. The amount strings are built with `"%s"` from a double, and the list entries append "个". I need to check that `formatPrice` accepts that input and produces the same formatting `formatAmount` did. If it rounds or pads differently, the header total and the per-period amounts will change visibly.

Beyond this file, the other screens and any remaining callers of the old helper names have to move too. Tests should pin down four things. A fast second tap in `onViewClicked` is dropped. A tap on the pay view of a list item reaches the handler with the header-adjusted position. The wait dialog is dismissed on both success and error, `pendingReload` ends up true on error, and a null body leaves it unset. The header and list amounts render the same strings as before for typical values, including a zero surplus that hides the pay bar.